The tests in TransportLocatorTest build the intent for a chosen search suggestion by hand in several places. Each one repeats the full content URI, made from the search authority string, the geocoder path and a code: S plus a stop id for a stop, or F for My Places. The copies are long, hard to read and easy to get wrong. If the link format ever changes, every copy has to be found and edited. The tests should state only which suggestion the user picks, while behaving exactly as they do today.

At present each test that simulates picking a search suggestion builds its own Intent with ACTION_VIEW. The URI is "content://" plus string(R.string.search_authority) plus "/geocoder/" plus a code, and the result goes to deliver(). The same expression appears in fromMarketSquare, in the route-finder test that uses the school and church stop ids, in the test that passes the removed stop "S9999", and in the My Places test that passes "F". The only part that differs between them is the code at the end.

I'll add a small package-private helper, link(String code), that returns that Intent. Each call site then becomes deliver(link(...)). I'm keeping the "S" prefix at the call sites rather than writing separate helpers for stops and places. A single helper that takes the raw code mirrors the link format directly. It also covers the odd cases as they are: "S9999" is a stop that no longer exists, and "F" carries no id at all. A javadoc line on the helper will explain the two code forms so readers don't have to work them out from the URI.

Behaviour must stay identical. The helper has to produce the same action and exactly the same URI string as the inline code did, with no added or dropped slash and no change to how the authority is looked up. The call that delivers ACTION_POP after setting the selStop preference is a different kind of intent, so I'll leave it alone. No production code changes.

Nothing new needs to be tested. The existing tests are the check, and they should pass unchanged. In particular, the centre should still land on MARKET_SQUARE after the removed-stop link, the route plans for school to church should come out the same, and the "F" link should still start FavouritesListViewer with ACTION_CHOOSE_B.